A DispatchQueue whose type is not serial silently discards work. Anything passed to add() is only logged, the queue reports empty with size 0, and nothing runs after the queue is resumed. Unordered queues should hold their actions and run each of them once resumed.

Right now the constructor gives only serial queues a pending list, wrapped in Collections.synchronizedList around a LinkedList. For every other QueueType it sets pending to null. Per the existing comment, that makes add() just log, and the queue always reports empty with size 0. A QueueType.NONE queue therefore accepts actions and loses them. The QueueType doc even says the type decides whether a backing list exists, which is exactly the split that causes this.

I want every queue type to store its actions in the same synchronized list, so that the type only decides how ProcessingTask runs each action. For non-serial queues the processing task should hand each action to its own thread. I'll give the else branch the same list and leave the branching in the processing task. I still need to check that add(), size(), isEmpty and ProcessingTask no longer special-case a null pending list. The QueueType doc comment also needs rewording. A test should create a NONE queue, add three actions while it is suspended, resume it, and wait on a latch until all three have run.